Shift handling and the customer display code in the main activity refer to the reactive library's types through short, unclear names such as `j`, `f_2` and `b_2`. The casts and return types are nearly unreadable. I want these references to use the library's real, descriptive type names here and in related classes, with no change in behaviour, so the code is easier to follow and review.

Today `MainActivity` imports `rx.b.b_2`, `rx.b.f_2` and `rx.j`. The closeShift-then-start-shift chain casts its lambda to `f_2<BaseResponse, j>`, and `requestStartShift` returns a bare `j`. The display idle text call casts `AppLogger::logException` to `b_2<Throwable>`. These are the single-value type, the one-argument function and the one-argument action, so I will name them `Single`, `Func1` and `Action1` from `rx.functions` and `rx`. The casts are there to steer overload resolution on the `.a(...)` calls, so I keep every cast in place and only swap the type names. I leave the call names themselves alone, which keeps the change to naming only.

The same renaming has to happen in the classes this code talks to. `ShiftManager.closeShift` and `cashierIn` need matching return types, and the other repositories and managers that use these types need it too. Otherwise the casts will not line up and the build breaks. A blind text replace is risky: a short name like `i` or `j` also shows up as a loop index or local variable, so each replacement needs a check that it really is a type reference. The build is the main guard. Beyond that, a test should check three things. A closeShift success runs cashierIn(0.0, true) and then onStartShiftSuccess. A failure in either step reaches showClockError. Display errors only reach AppLogger.